The accessibility shelf screen cannot be injected right now. The component factory has no injection path for AccessibilityShelfFragment, so the fragment never receives its base dependencies or its presenter, and TalkBack users cannot use the shelf. The fragment and its presenter also still refer to names that differ from the project's current APIs, and those need aligning.

Today the fragment-scoped component in ComponentFactoryImpl handles GridShelfFragment and the other shelf fragments. Each one calls the shared base injection and then builds its presenter inline from the component's providers. AccessibilityShelfFragment extends MainBaseFragment and expects an accessibilityShelfPresenter, but neither the FragmentInjector interface nor the implementation has an inject method for it. I'll add one to FragmentInjector and implement it in the same style. It calls injectMainBaseFragment first so the base fields get filled, then builds an AccessibilityPresenter from dataManagerProvider and dateUtilProvider. That keeps the pattern the grid shelf uses rather than adding a separate provider or module. Both imports also need adding.

The presenter and fragment sources probably need to line up with current names: the view property in place of getView(), finishView, downloaded as a property, openIssue, logStatsWrapper, the size field on ShelfIssuesRequest, the t parameter on Logger.error, and the app.support package. Each of these still needs a look against the actual definitions. A test should check that injecting the fragment sets a non-null presenter and that the base fields are populated.